The schedule locator's two string fields are still called `first` and `second`, which hides what they hold: an identifier and a scheduled-at timestamp. The fields should carry meaningful names so that serialization code and callers can read correctly and field mix-ups are harder to make.

`FfiConverterPairRecord` sizes a `ScheduleLocator` as the sum of two string encodings and writes it as two strings in a fixed order. Today it reads them as `scheduleLocator.first` and `scheduleLocator.second`. The record is being renamed to `id` and `scheduledAt`, so `computeSize`-based sizing and `writePair` have to follow. The same kind of rename is happening in the stream event converter, where a generic `value` becomes `messageCount` and `droppedFrames`. I keep the wire format exactly as it is. The id is written before the scheduled time, matching the old first/second order, so the read side stays compatible. It still needs a look to confirm it builds the record with `id` from the first string and `scheduledAt` from the second.

The comments about first-before-second ordering still describe the order correctly. Beyond this converter, every other use of `.first` or `.second` on `ScheduleLocator` probably needs updating too. A round-trip test should write a locator whose id and time differ in value and length, read it back, and check each field. It should also check that the size equals the bytes actually written.